The binding classes override their lifecycle hooks under opaque names: t0, w0, x0, and a call to A0. From these names nobody can tell what each method does. Callers and readers need the standard data-binding names, so the intent becomes obvious and the code is easier to maintain.

In AccountCardBinding2, and in the sibling bindings, three overrides share a dirtyFlags field guarded by synchronized(this). The first method clears the field to zero. The second returns true when the field is nonzero. The third sets the field to 1 and then calls A0. That is exactly the executeBindings / hasPendingBindings / invalidateAll / requestRebind contract, so I rename the methods to those names. The bodies stay unchanged: they keep the same locking, the same overwrite-to-1 behaviour, and the same early return. I also update the inline comments that name x0 and A0 so they point at the new names.

These are overrides, so the base classes the bindings extend, and every caller, have to move in the same step. Otherwise the @Override annotations stop compiling. That needs a look across the project. A test should confirm three things: hasPendingBindings is false on a fresh instance, it turns true after invalidateAll, and it returns to false after executeBindings.